The safe click listener helper is imported from several different packages across screens: safeclick, click, ui, and viewext. The view visibility extensions live in viewext. Consolidate the helper onto one package so every screen imports it the same way. Move the visibility helpers into views, which some screens already use. This stops drift and confusion over which copy to use.

This screen, SelectDestinationScreen, currently imports setSafeOnClickListener from safeclick and gone and visible from viewext. Other screens pull the same-named click helper from click, ui or viewext. Having several homes for one extension probably means duplicated implementations, and it is easy to wire a screen to the wrong one. I want one canonical location, ui.click.setSafeOnClickListener, which every screen will import. The visibility extensions move to views, where a screen like HomeTutorialOnboardingScreen already gets invisible. Keeping the old packages as aliases would leave the ambiguity in place, so I am repointing the imports instead.

The call sites stay the same, because the function names do not change. The work is updating every importing file, including ones I have not opened yet. Some of those files also move util imports to app.util3. After that, the old declarations can probably go, once a search shows nothing still references them. A compile of all modules is the real check. A click test could confirm that a rapid double tap still fires only once.